Several methods in the database connection and schema-modifier classes put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. Remove these redundant temporaries so the code reads cleanly, with no change in behaviour.

In DBConnection, the update path calls pstmt.executeUpdate() and stores the count in n just to return it. The column-properties lookup does the same with colProps from columnLengths.get(mapKey). The Oracle schema modifier has this pattern in the tablespace and logspace detection methods, which hold the result of dbConnection.select in s. The DB2 dropColumn override does it with ret from super.dropColumn. In each case the variable is never read again, so returning the expression directly is equivalent. Exceptions still come from the same call and reach the same catch blocks.

I keep the comment about the NullPointerException on columnLengths, because that behaviour does not change. I also keep the Oracle comment about select returning the first column of the first row. I don't touch anything else, including the DB2 override, which now only delegates; whether to delete it is a separate question. No new test is needed. The existing tests around updates, column lookup and tablespace detection should pass unchanged.